Every time the particle system sets its vec4 uniforms (size, params1, time_ex), it builds a fresh four-float array. That happens on every draw and every simulation pass, so it creates garbage each frame. We also now have two separate four-float vector types. The uniforms should be uploaded with the same values as today, without a new array per call, using one shared vector type.

Today Vector4 is a small data class of x, y, z and w. Its toArray() allocates a new FloatArray of four elements on each call. ParticleSystem calls it once in the draw path for "size", and again in the update loop for "size", "params1" and, when rendered is true, "time_ex". These calls run per frame and per pass, so the allocations add up. Rather than cache an array next to each vector in ParticleSystem, I'm making Vector4 a typealias of the general vec4 type, which probably keeps its components in a backing float array exposed as data. The call sites then pass that array directly.

A few things need checking. The four-float constructor used for vec4Size, and probably for vec4Params and vec4TimeEx, has to exist on the aliased type. The one-value constructor and the data-class equality and copy behavior go away, so other users of Vector4 need a look. Since data is shared rather than copied, setUniformVector4 must read it right away and not keep it. A test should check that the uploaded uniforms still equal the components in order, x through w.